The box-upgrade offer adapter doesn't compile against the current row view binding and offer model. It calls a binding factory named `c` and writes an offer property named `selected`, and neither name exists. The adapter needs to build again and keep the same row-selection behaviour.

In `onCreateViewHolder` the adapter gets its row binding from `MbossRowBoxUpgradeOfferBinding.c(...)`. The generated binding class, though, only exposes the static factories `inflate` (with and without parent and attach arguments) and `bind`. Its one public field is the radio button `c`. When binding a row, the adapter also writes the checked state into `offer.selected`, which probably no longer matches the property on `BoxUpgradeOffer`. That property probably now needs to be called `isSelected`. I still need to check the model to confirm this. I'll switch to the standard three-argument `inflate(inflater, parent, false)` and assign `offer.isSelected`. I won't add a wrapper or alias, because the rest of the module already uses `inflate`.

The logic stays the same. The field still holds the most recent binding, and each `VH` still uses its own binding. The radio button `c` is still checked by position first and then by matching `tariffId`, so the order of those two checks holds. A test should inflate a row and confirm that `isSelected` follows the position-based check.